In the cancel-notification handling in NotificationUtils, the local variable holding the NotificationManager does not follow the naming convention used elsewhere. It should be renamed to match, so the code reads consistently, with no change in behaviour.

When the intent carries the "nid" extra, the handler reads the id with a default of -1 and logs it. It then gets the NotificationManager from the context's NOTIFICATION_SERVICE and cancels the notification posted under the tag "push_notification_tag" with that id. Any exception is caught and logged. None of that logic is wrong. The only issue is that the local is called notificationManager, while the convention the project apparently wants uses an "m"-prefixed name. So I rename it to mNotificationManager at its declaration and at the cancel call.

The "m" prefix normally marks member fields, so putting it on a local is a bit unusual. I'm following the requested convention anyway. I also check that the class has no field with the same name that this local would shadow. There are no edge cases, since the service lookup, tag, id handling and catch block all stay as they are. Existing tests only need to keep passing: a cancel intent with "nid" should still cancel that tag and id pair.